The account overview cannot be reached. Opening the account overview destination, or the Account tab on the main screen, shows only an empty box with a test tag. The screen code is there, but it is written against helper names and types that do not line up with the real Compose, lifecycle and collection APIs, or with the account state and view model. The screen should actually appear in both places. It should show the signed-in user's details with pull-to-refresh, a loading indicator, the logout confirmation, and error alerts that can be dismissed, all fed from the live signed-in session.

The overview's composer-form code in AccountScreens calls a set of names that do not point at consistent real APIs. The view model store comes from ViewModelStores.getViewModelStore, and the factory is consumed from ViewModelStores.defaultFactory. The sheet is a VisibilityController with VisibilityMode.Hidden. The loading check tests for LoadingState. Alerts are built with RentalComposablesKt.immutableListOf and EmptyLists.EMPTY, and the test tag comes from StatisticsComposables.withTestTag. Restart scopes are given numbered adapter objects such as ComposeLambdaAdapter(…, 18) and SwitchInvoker(…, 6). Because nothing coherent backs these names, the navigation code falls back to a test-tagged Box for this destination.

My fix is to resolve each call to the real API rather than add more indirection. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory is consumed from getLocalViewModelFactory. I keep the existing rule that an owner implementing HasDefaultViewModelProviderFactory supplies its default creation extras, and any other owner gets empty extras. The sheet becomes a material3 SheetState starting at SheetValue.Hidden, and logoutContent's message parameter changes type to match. Remembered state uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The context is read through the Android LocalContext accessor, and the tag is applied with TestTagKt.testTag. The action handler becomes an explicit lambda that forwards to viewModel.submitAction. I prefer that over another numbered dispatcher, because it shows which view model it captures, and it is still rebuilt when changedInstance reports a new one. Each restart scope becomes a lambda that calls its own function again with ComposerUtil.updateChangedFlags(changed | 1). personConfirmationScreen takes its changed flags and composer before modifier and onClick, and its lambda has to follow that order. A few helpers keep unclear names, huf.d, huf.e and huf.f. From where they are used, they probably collect the state flow, remember the scroll state and apply vertical scrolling. I also need to settle the remaining callers. BoxMeasureFactory.columnPolicy and DirectoryHelper.padding are shared helpers, and the background becomes backgroundPrimary on a plain rectangle.

For the loading effect and the confirm callback, I replace the DeferredLaunchTask instances with ClickHandler2 instances that take a number and onAction, with no coroutine scope. The remember key still includes the onAction slot bits, so both are still rebuilt on an onAction change, as the existing comment says.

Edge cases come mostly from the alert list. errorAlert is null unless the state is a FailedState, so the visible list is built with persistentListOf and then passed through filterNotNull before toImmutableList. The hidden case must produce an empty persistent list, not a shared sentinel. isErrorShowing stays keyed on the error, so a new error shows the alerts again after a dismissal, and the same error stays dismissed. The brand_name placeholder is filled from getBrandName() on the brand local, and InfoBuilder needs a bind method for that.

Supporting pieces have to change too. The account states and view model need real definitions, including AccountLoading and the user-info states. InitializationState has to become an AccountState so that ErrorInitializing2 still fits the state checks. ErrorBannerUiState must implement ErrorAlert, and the message renderer needs an alert branch. LoginRepository has to expose the session as a flow so the view model can react to login and logout. ComposeSetter's cast has to accept one-argument setters. Navigation then routes AccountOverviewKey, and the Account tab, to the overview.

Tests should check these things. Both entry points render the overview and no longer show the bare tagged box. AccountLoading shows the progress indicator. A logout failure shows the alerts, and dismissing them keeps them hidden until a different error arrives. The brand name appears in the logout message. Recomposition through the new restart lambdas redraws the screen without crashing.